The action handlers launch their view-model coroutines through `androidx.lifecycle.N_2.j`, a helper whose name says nothing about what it returns. The sharing, login and other actions should visibly use the standard view-model coroutine scope, so readers can tell immediately where the work runs and when it is cancelled.

In ShareTrackAction, the upload goes through `BuildersKt.launch`, using `androidx.lifecycle.N_2.j(viewModel)` as the scope. It passes `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `ShareTrackTask`. The comment already says this is the view model's coroutine scope, but the call does not show it. The same `N_2.j` pattern appears in TrackPlayAction, SubmitAction, SaveDownloadSettingsAction, ViewModelActionRunner, H_2 and I0_2. I'll replace it with `ViewModelKt.getViewModelScope(viewModel)` and add the import in each file. In ViewModelActionRunner I also need to drop the now-unused `N_2` import. Other call sites probably use the helper too and still need a search.

This assumes `N_2.j` really returns the view-model scope. That is worth confirming, because a different scope would change when a launched job is cancelled. The context, start mode and task arguments stay exactly as they are. A test should pin down that sharing still launches `ShareTrackTask` with the same id, form and toggle handler, and that the job is cancelled when the view model is cleared.